The coupon list's paging request callback names its three int parameters in a confusing way: the first is really the source id, and page and limit sit under shifted names. It should read like the address and card list bindings, with coupon requests behaving exactly as today.

Today `onRequest` in the coupon list binding takes `callbackArg_0`, `callbackArg_1` and `callbackArg_2`. It ignores the first and passes `callbackArg_1` as "page" and `callbackArg_2` as "limit" to `RetrofitClient.buildParams`, with the status coming from `activityRefreshTrigger`. That is correct, but it looks like an off-by-one to anyone reading it. The address and card list bindings name the first parameter `sourceId`, and page and limit are `callbackArg_0` and `callbackArg_1` in the address binding (`localCallbackArg_0` and `localCallbackArg_1` in the card binding), so this file is the odd one out.

I rename the parameters to `sourceId`, `callbackArg_0` and `callbackArg_1`. I keep their position, because the caller's argument order is fixed; only the names shift. The risk is renaming just one of the two uses. That would swap page and limit, or send the source id as the page number. So both the "page" and the "limit" entries change together, and the null check on the refresh trigger and the status value stay as they are.

A test should call the listener with a source id, page N and limit L. It should then check that the request parameters are page N, limit L and the trigger's current status.